Logging calls across the SDK reach the shared AppLogger in many inconsistent ways, such as through a `.logger`, `.main.logger`, `.DEFAULT.logger` or `.errorLogger` member. Imports also point at several different packages. Every call site should log the same way through AppLogger in one package, so logging is uniform and easier to maintain.

In this interactor, the preferred-definition lookup and the private logMessage helper both log through AppLogger.logger.d(tag, ...). Other places hop through different members to reach the same debug and error calls: main.logger, DEFAULT.logger, defaultLogger, log, errorLogger, and instance.logger from Java. They also import AppLogger from log.logger, log.core.app or log.logging. The root cause is that there is no single entry point. I am making AppLogger the logger itself, exposing d, i and e directly from com.ixrevan.sns.internal.log, and having Java go through INSTANCE. I prefer this to keeping the inner logger property, because an intermediate member is exactly what lets each caller drift.

The behaviour here stays the same. The same tag and the same messages go out, and the same null returns happen for a submitted, non-rejected document, for missing definitions, and for a document type that is not found. Every other caller has to switch too, along with the tag helpers that now converge on LogTags.tag and logTag(). The project should then compile with no leftover references to the old paths, and a test should check that these debug messages still reach the logger under the interactor's tag.